The subscribe and unsubscribe methods in the on-demand channel activity spell their index parameter as "postion", and their doc comments repeat the typo. It makes the code harder to search and read, so the name should be spelled correctly everywhere it appears in these methods.

In DemandChannelActivity, both unsubscribeChannel and subscribeChannel take a ChannelItem plus an int called "postion", and the Javadoc above each method also refers to "postion". The comments explain that this is the click-time index, into Constant.demandChannel for unsubscribe and into recentList for re-subscribe. They also say the list may have changed by the time the response arrives, so the channel object itself is what leaves the list. I want to rename the parameter to "position" and fix both comments to match.

This is purely a rename. The method names and parameter types stay the same, and call sites pass the argument by position, so callers don't need to change. I do need to check each method body for any uses of the old name and update them too, or the code won't compile. Nothing here changes behaviour, so there's no new test to write. Building the project and running the existing tests is enough.